Activities in the patient app bind their views and save and restore their instance state through two helper classes named `BI` and `BK`. These names say nothing about what the classes do, so readers have to open the helpers to follow any `onCreate` or `onSaveInstanceState`. The helpers should have descriptive names, and every activity that uses them should be updated to match, with no change in behaviour.

In this activity, `onCreate` calls `BK.bind(this)` right after `setContentView`, because views can only be bound once the layout is inflated. When `savedInstanceState` is non-null it calls `BI.restoreState`, and `onSaveInstanceState` calls `BI.saveState`. So `BK` is the view binder and `BI` is the state saver. Nothing about them is wrong except their names, which hide what they do. I rename them to `ViewBinder` and `StateBinder` in `com.basic.hospital.patient`. I prefer a plain rename over wrapping or aliasing the old classes, because a second set of names would leave two ways to do the same thing.

The call order must stay exactly as it is. Binding comes after `setContentView`, and restoring comes before the `HeaderView` title is set, because `className` has to be filled in first. Here the restore happens only in the else branch, while other activities call it unconditionally with a possibly null bundle. I keep each of those as it is. Every importer has to change: the encyclopedia activities, the register note and tools screens, and probably more beyond these, so I still need a search for leftover `BI` and `BK` references. A test should check that a recreated activity keeps `classId`, `className` and the checked ids, and that views are bound.